A picture decoration in the media editor does not position correctly today. Its render transform is computed, including mirroring the angle, but it is never applied, so it does not follow the render rect and the min-max and merge transforms like other stickers. It should render in the right place, scale and rotation.

Right now BaseDecoration's transform update works out the rotation, negates the radians when mirrored is set, and then stops. The call that should write the result into this.transform, using the decoration list's renderRect, minMaxTransform and mergeTransform, is commented out under a PENDING(editor) marker, and so is the StickerRenderer import. The decoration's transform therefore keeps whatever it held before, and the picture does not track its position, scale or rotation. Related editor pieces are being switched on at the same time: DeferredTask posting in DrawableDecoration and TaskRunner posting in ValraRelDecoration's undo path. That suggests StickerRenderer is now available to compile against.

I want to bring back the existing StickerRenderer.applyRenderTransform call unchanged rather than rebuild the matrix math here, so pictures share the sticker path. The mirrored case still passes the negated angle. A test should check that a mirrored and an unmirrored decoration at the same angle end up with mirror-image rotations, and that the transform changes when renderRect or mergeTransform changes.